The run providers each describe the same things under different names: build files vs. marker files vs. config files, the request vs. the run definition, the command vs. the executable, the working directory under several spellings, and the provider id vs. the toolchain. The shared RunProvider contract is being brought onto one vocabulary. The Deno provider has to follow it so that it keeps building and behaves exactly as before.

The Deno provider declares its source extensions (ts, tsx, js, jsx, mts, mjs) as testSourceExtensions. For each deno.json task it builds a RunSuggestion with request =, a RunLaunch using command = "deno" and args task/name, and workingDir from ProjectContext.workingDirOf. Its TestCommand passes providerId, workingDir and argv. The Mill, Ninja and Flutter providers spell these same concepts differently (buildFiles, markerFiles, dependsOn, childPath, workingDirectoryOf, normalizeCwd). The contract is moving to one set of names: definition/reason, executable, cwd, toolchain, args, the ProjectContext.workingDir helper, and ignoredFiles for the per-provider extension set. Every call here uses named arguments, so the Deno file breaks until it uses the new parameter names. I keep the named style rather than switching to positional arguments the way the Flutter provider does, because the names make the argument order clear to a reader. ignoredFiles is an unclear name for what are really source extensions, but I keep the same values under it.

Nothing about behaviour should change. The task display name is still truncated at 120 characters. The reason still falls back to the quoted task text. The test command is still deno test --allow-all, with file paths stripped of the working-dir prefix when that prefix is non-empty. Tests should check that the suggestion name, reason, executable, args and cwd are the same as today, that the test args are relativized the same way, and that the extension set is unchanged.